The home carousel's pager adapter reads the pair layout's root, images and texts through field names that the ImageTextPairBinding class does not provide, so the carousel code does not build. The binding should expose those views under the names the adapter expects, so the carousel can build its pages again.

ImageTextPairBinding currently exposes the pair layout only as ivImage1, ivImage2, tvText1 and tvText2, plus the RelativeLayout passed to the constructor. According to the Javadoc I'm writing, CarouselPagerAdapter reads these views under other names: mRoot, mImageView1, mImageView2, mTextView1 and mTextView2. Renaming the existing fields would probably break the other callers that use the iv/tv names. Rewriting the adapter is the other option, but it would touch more code. So I'll add a second set of final fields and assign them from the same constructor arguments. Each alias then points at the same view as its partner field, and nothing can drift apart.

In the same pass, CarouselViewHolder's auto-advance calls adapter.d(), which has an unclear name. It should call getCount(), and the wrap-to-zero behaviour stays the same. A test should build the binding and assert that each alias is the same instance as its partner field, with mRoot the same as the root.